Three helpers in GBUtils use local and parameter names that misstate what they hold, which makes the code harder to read and easy to misuse. In getSocialPlatformsForShare the integer argument that selects the platform (1 or 2) is called a "name". In updateQueryParam the map called "oldMap" ends up holding the merged old and new query parameters. In getCompactURL the array called "imgUrl" holds pieces of a split URL, not a URL. Please give these names that match their contents, with no change in behaviour, so readers and callers are not misled.

The problem is naming only. getSocialPlatformsForShare takes an int called platformName and compares it with 1 and 2. Value 1 keeps the com.facebook.katana entry and, when two matches remain, drops com.facebook.lite. Value 2 keeps com.facebook.orca. A reader who sees "Name" in the signature will expect a string such as a package or platform label, and may pass the wrong thing or look for a string comparison. The value is an identifier, so I am renaming the parameter to platformId and changing every comparison inside the method to use it.

In updateQueryParam the map called oldMap starts with the pairs taken from the existing URL. The loop over paramMap then writes the new values into it, overwriting any keys that already exist, and the final URL is built from that same map. By the time it is read it is not "old" at all, so I am calling it mergedParams. That name fits both what the overwrite loop produces and what the builder loop reads. I considered a second map, one for the old pairs and one for the merged result, so the old name could stay accurate. That would add copying and change nothing, so one well-named map is the simpler choice.

In getCompactURL the array imgUrl receives the result of splitting imageUrl on ".jpeg" or ".jpg", and the code then reads its first two elements. Next to the real imageUrl string, a name like imgUrl suggests a second URL. It is the list of pieces around the extension, so urlParts describes it better. The name also makes the indexing read naturally, with part 0 before the extension and part 1 after it.

Behaviour must stay exactly as it is. The split on "?", the rule that drops pairs without exactly one "=", the decoding and encoding with UTF-8, the HashMap iteration order, the early return of null when neither extension is present, and the use of only the first two split pieces all stay as they are. The existing comments about these points still describe the code correctly after the renames, so they stay too. Anything about how these methods behave belongs in a separate change. This one should be reviewable as a pure rename.

Since Java passes arguments by position, renaming a parameter does not affect callers of getSocialPlatformsForShare. Local variables are invisible outside their methods. No other file needs to change for the code to compile. I should still check whether the Javadoc above getSocialPlatformsForShare has an @param tag naming platformName. If it does, it has to be updated as well, or the documentation will point at a parameter that no longer exists. I also need to catch every use of each old name inside its method. A leftover reference would fail to compile, so the compiler will flag anything I miss.

Tests should confirm that nothing moved. For getSocialPlatformsForShare, cases with id 1 and id 2 against a mocked package manager should still return the katana or orca entries, and lite should still be removed when two matches are found for id 1. For updateQueryParam, a URL with one "?" and existing parameters, merged with a map that overrides one key and adds another, should give the same set of pairs as before. The test should compare them without depending on order, since output order follows the HashMap. For getCompactURL, the documented example "a/b.jpg?x=1" should still become "a/b_medium.jpg?x=1". A ".jpeg" URL and one with no extension after it should behave as they do now.